In the My Lessons edit grid, Delete should only be usable once at least one video is ticked. Pressing it with nothing selected does nothing useful and is confusing. The tests do not yet check this, so Delete should start disabled and become enabled after a selection, with a test that holds it there.

The edit-grid test builds the grid, idles the main looper and expects two items in the adapter. It then clicks the first item's checkbox, fires R.id.del through the shadow activity, and checks that one lesson is left and the file is gone. Nothing checks whether Delete was available beforehand, so an enabled-but-empty Delete would pass. I read the item from the menu of the Toolbar at R.id.toolbar, because that is where the action is. I assert it is disabled before any selection and enabled after the checkbox click. Between the two I idle the main looper, because the enable step is probably posted or goes through a menu invalidation rather than happening at once. The existing delete assertions then still hold.

Unticking the last item should probably disable Delete again; I may pin that later. The app's selection handling still needs a look to confirm it updates the menu.

For the video-capture test, I also print the captured request code and intent for the moment, so I can see what actually gets started.